The push notification helper should build its tap PendingIntent with only FLAG_UPDATE_CURRENT again, without forcing it immutable. The notification test should stop requiring immutability but still confirm the notification reaches an existing channel, is titled "Cobro", and that tapping it is delivered.

Right now PushNotificationHelper wraps the broadcast intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. PushNotificationTest pins that with an assertion on shadowOf(n.contentIntent).getFlags(), whose comment ties it to targetSdk 34. Once the helper goes back to FLAG_UPDATE_CURRENT alone, that assertion fails. So I drop it, and with it the PendingIntent import that only it used. The rest of the test keeps its value: the channel must exist from API 26 on, EXTRA_TITLE must be "Cobro", and contentIntent.send() followed by idling the main looper must still reach the receiver.

The edge case is the platform rule the old comment describes. From API 31 on, a PendingIntent created without a mutability flag is rejected, so this only works if the build's target SDK allows it. I still need to check the build configuration and the Robolectric SDK the test runs under before relying on it. If the test runs at a higher SDK, getBroadcast will probably throw before the notification is posted, and this test is the place that would catch it.